Wrapping a request in the expired-token check is clumsy because the Single or Completable has to be passed as an argument. We want the check applied fluently at the end of an Rx chain, so call sites read naturally and the wrapping is easy to spot.

Right now `AuthenticatedRequest` has two overloads of `authRequest`, one taking a `Single<T>` and one taking a `Completable`. Each attaches `doOnError` so that `expiredTokenChecker` sees the throwable while the subscriber still gets the error. Because the source is a parameter, callers have to wrap a whole chain inside the call instead of appending to it. I'll turn both into member extension functions, `Single<T>.authRequest()` and `Completable.authRequest()`, that call `doOnError` on the receiver. The behaviour stays exactly as it is; only the call shape changes.

Member extensions resolve only where an `AuthenticatedRequest` is the dispatch receiver. That fits the open class being subclassed, probably by repositories or presenters. Callers elsewhere would need `with(...)`, so every existing `authRequest(x)` call site needs a look and a rewrite to `x.authRequest()`. A test should confirm the error still reaches the subscriber and that `expiredTokenChecker` runs for both Single and Completable.